The card-back images in the service card adapters and the image list still use the project's own RoundedImageView3 widget. The card front already uses the makeramen RoundedImageView. We want every rounded image in these lists to use that library widget, so there is one rounded-image implementation to maintain and front and back faces behave the same way.

In MyServiceCardAdapter the view holder keeps the front image, cardImage, as a com.makeramen.roundedimageview.RoundedImageView. The back image, cardBackImage, is a RoundedImageView3 from com.wd.kuibuapp.view.customview and is cast to that type when it is looked up by R.id.card_image_back. ServiceCardAdapter, ClientServiceCardListAdapter, ServiceCardListAdapter and ImageListAdapter follow the same pattern. Because the library class is already imported in most of these files, the smallest move is to retype the fields and casts to RoundedImageView and drop the customview import. I don't want an adapter layer or a subclass, since that would keep two implementations alive.

Changing the Java alone would throw a ClassCastException at findViewById. The item layouts that declare card_image_back, image and the fanmian image probably need their tags switched to the library class. Any corner-radius attributes defined by RoundedImageView3 need mapping to makeramen's riv_ attributes. Whether the custom class can be deleted, or still has other callers, needs a look. I also need to check that nothing calls a method that only RoundedImageView3 has. A test should inflate each item layout, flip a card, and confirm the back image loads through Glide with rounded corners and no cast failure.